The test helper that loads an event stands in for the real loading flow instead of going through the app's own loader screen. Tests should load an event the way the app does, so their setup covers the real path to the event's first screen.

Today both tests here, accountPagesEndSavedOrCancelled and webFormCallsOnSavedOnlyWhenSaved, call TestServer.loadEvent(activity, "HARBOUR", "EN") on a plain Robolectric Activity before opening the account dialog or a WebFormDialog. The third argument asks for English during the load. Across the suite, loadEvent is being reworked so the real loader screen drives the load and hands back the intent for the activity it starts. StandaloneSessionScreenTest already does this by hand with a Loader and waitUntil, and that code can fold into the helper. A language argument then means going through the language selection step too, which these tests have nothing to do with.

So I pass "" here, as the other dialog and activity tests now do. The tests only need an event loaded into ResourceStore and the server ready for the account pages and web form. I keep the rest of each test as it is. The open question is whether anything they check relies on English having been chosen explicitly rather than on the base strings. I still need to look at that. If both tests still pass unchanged with no language picked, that confirms they don't depend on it.